Callers of `recordAnalytics` currently pass their arguments under different parameter names depending on the screen, for example `eventName`/`payload`, `eventType`/`properties` or `eventName`/`eventParams`. The same naming drift shows up in other shared helpers. Every call site should use one consistent set of argument names (`event` and `parameter`) so the onboarding and transaction screens read alike and compile against a single signature.

This fragment calls `viewModel.recordAnalytics` with `eventName` and `payload` when the user continues from the past-usage page. It then mirrors the current selection, which may be null, into the activity-scoped form view model through `setTempBusinessPastUsage(tempBusinessPastUsage = ...)`. Other screens spell the same analytics call with `eventType`/`properties` or `eventName`/`eventParams`. The problem is inconsistent naming across shared helpers, and I'm settling on `event` and `parameter` everywhere.

In this file that means renaming the two analytics arguments and changing the setter argument to `selectedBusinessPastUsage`, which matches the state field it receives. The behaviour stays the same. The event name, the `page_name` and `usage_past` keys, and passing null through are all untouched. I'm keeping named arguments rather than switching to positional ones so the call stays readable. Related call sites also need updating: both onboarding activities, the pager adapters that now take `pageList`/`pageTitleList`, and `lector.literate` calls. Compilation is the main check, and a test could assert that the recorded payload is unchanged.